On the base request view model, the `isLoading` and `isIdle` flags report the wrong state. `isLoading` is true after a result or an error, and `isIdle` is true while a request is running. Screens that show spinners or gate retries read the opposite of what is happening. `isLoading` should be true only while the answer is awaited, and `isIdle` only before any load starts.

Right now `isLoading` is true whenever `stateRelay.value` is neither `Resource2.Idle` nor `Resource2.Loading`, which means it is true exactly in the Success and Error states. `isIdle` compares against `Resource2.Loading` instead of `Idle`. The two flags look like they were mixed up, with `isLoading` carrying an inverted double check. The direct fix is a single equality each: `isLoading` when the value equals `Loading`, and `isIdle` when it equals `Idle`. I could write `isLoading` as "not idle and not finished", but that breaks again as soon as a new `Resource2` state is added, so I'll use plain equality. The relay starts with `Resource2.Idle` as its default, so `isIdle` is correct before any load.

The test needs to drive a request whose answer I release by hand, so I'll back it with a `SingleSubject`. It should pin down three moments. Before loading, the request is idle and not loading. While the answer is pending, it is loading and not idle. Once the answer succeeds, it is neither. To observe the Success state I'll call `stateAfterLoad` a second time. The first load's subscriptions are probably still held at that point, so the second load likely triggers nothing new. The callers of these flags still need a look, in case any of them compensated for the inverted meaning.